The download cache manager keeps its database helper only through a weak reference. The helper can be garbage-collected between calls, or while it is in use, so a fresh one gets built over and over. The helper should stay reachable for the manager's lifetime, so database access stays stable.

Right now getDbHelper in DownloadCacheManager builds a new DownloadDbHelper whenever dbHelperRef is null or its referent is gone. It stores the helper only in a local variable and wraps it in a WeakReference. Nothing holds the helper strongly once the method returns. So the GC is free to collect it at any point. A caller may get null from the reference even right after getDbHelper, and the helper and its underlying database get torn down and rebuilt over and over. The field comment presents this as intended, but it just makes access fragile.

The smallest fix is to keep a strong field, dbHelper, on the singleton and assign the new helper to it before wrapping it. I keep dbHelperRef and the getDbHelper signature as they are, because callers dereference the WeakReference it returns, and changing the return type would ripple through every method. Since instance is a long-lived singleton, the helper now lives as long as the manager, and the null check on dbHelperRef.get() should in practice only rebuild on first use. I also update the comment to match. A test should check that repeated getDbHelper calls hand back the same helper after a forced GC.